When a column's datatype names the same entity as the column but has no leading "/", the converter does not treat it as a simple same-name reference. A datatype with or without a leading "/" should be matched against the column name. The converter's environment should also follow the output passed to each conversion.

Where a column's datatype resolves to a newly created table, the converter decides whether the case is a simple same-name reference. It does this by comparing dataType.substring(1) with colName. That always drops the first character. "/Foo" matches a column "Foo", but a plain "Foo" becomes "oo" and misses, so the column goes down the other branch. The comment there also argues that an empty datatype never arrives, which is an assumption, not a guarantee. I plan to strip the "/" only when dataType starts with it and otherwise compare the whole string. That also removes any dependence on length. I am not going to strip all leading slashes or trim, because the intent is a single optional "/".

Separately, I am setting environment from output next to createdBy and lastModifiedBy at the start of conversion. That way it reflects the current call. I still need to check where environment is read so that this assignment matters there.

A test should check that "/Foo" and "Foo" both give column.setTable(newTable) with EntityBaseType.ENTITY for a column named Foo. A mismatched name should not take that branch.